Resolving the "TikTok Sync" start-up entry, or the SyncWorker or SyncPeriodicWorker entries, through the jpk provider throws UnsupportedOperationException. Start-up cannot schedule the periodic sync, and neither worker can run. Each of these three map entries should give back the sync runner that its first factory builds, so that sync actually starts and runs instead of failing the moment it is looked up.

Right now jpk's cases 4, 5 and 6 each throw UnsupportedOperationException. They back the "TikTok Sync" map key (nl) and the SyncWorker (mU) and SyncPeriodicWorker (mW) keys. Their first factories come from mS, mT and mV. I am wiring those in the same pass: mS hands back the sync manager js, which jqa now builds from the context and the synclet bindings ig. mT and mV each hand back mS. So in every one of the three cases the value the caller wants is whatever the first provider gives. I can merge the three cases into one branch that returns this.first.get().

The second provider is fP for case 4 and jc for cases 5 and 6, and I leave it unread. Reading jc would mean building the worker wrapper behind it, and the fap case 5 pattern already skips that. The other jpk cases (3, 7, 9 and so on) keep throwing, since nothing tells me what they provide. A test should check three things. The three map entries resolve to the sync runner js builds. The worker entries reach that runner through mT and mV. The untouched cases still throw.